SignUpViewModel holds its sign-up result in `b.o.p`, a holder type whose purpose is unclear, and callers update it through an opaque `a(...)` method. The result should be a standard androidx `MutableLiveData`, so the sign-up screen and its callback use the normal lifecycle API.

Today SignUpViewModel imports `b.o.p` and declares `signUpResult` as `p<Pair>`. The static `getMutableSignUpResult` also returns `p<Pair>`. SignUpCallback writes to it with `.a(new Pair<>(...))`: false plus the localized error message in `onError`, and true plus an empty string in `onSuccess`. The file already imports `LiveData` and `ViewModel` from androidx, so only this holder stands apart. I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype the field, its initializer and the accessor. The raw `Pair` generic stays as it is.

The callback then has to call `postValue` instead of `a`. I prefer that to `setValue` because the Rx observer's thread isn't guaranteed to be main, and `postValue` works from any thread. The same holder appears in the other view models (login, OTP, profile, cart, order history, category), and their callbacks need the same switch to keep the codebase consistent. A test should observe `signUpResult` under an instant task executor and check that `onError` delivers (false, message) and `onSuccess` delivers (true, "").